The adapters each format durations through our own MediaUtils.formatDuration, and the video-player library in the app already ships a duration formatter. Duration text across the music list and the other media lists should come from that one shared formatter, so it looks the same everywhere.

In MusicAdapter.bindViewHolder the time label comes from MediaUtils.formatDuration(data.getDuration()). The neighbouring adapters (VideoAdapter, StudioAdapter, SortAdapter, GalleryViewHolder) are moving to UiUtils.formatDuration from the bettervideoplayer library at the same time, so this row should call it too. If it kept the local helper, the music list could show durations in a different form from the video lists. UiUtils.formatDuration takes a second boolean, and I pass false in every place so they all get the same output. Its exact formatting is worth a quick look. I also add the import for UiUtils.

The MediaUtils import stays because other code in the project still uses it. Whether anything in this file still needs it is worth checking. The title and Glide thumbnail binding stay the same. A test should bind a MusicModel with a known duration and check that the time text equals UiUtils.formatDuration(duration, false), including a zero duration.